Every server address in the app's constants is hard-wired to remote hosts, so there is no way to run the app against a local server for development or testing. One opt-in setting should send every service address to a single base URL on this machine. When the setting is absent, the current defaults must stay.

CQDValue holds public static String fields for each backend: HTTP_SERVICE, HTTP_SERVICE_NEW, IM_SERVICE, STORE_BASE_URL, SHOP_SERVICE, LOGIN_SERVICE, the two web pages, and EMU_HTTP. All are fixed literals. I want a single switch, read once at class load, so I'll add a static block that reads the system property "garmevik.local". It goes after EMU_HTTP, so every field it overrides is already initialised. If the property is non-empty, each field is rebuilt from that base with its own path segment. Redirecting per field would mean many settings, and one base is enough for a local stub.

Derived values need care. STORE_HTML_URL and LOGIN_SERVICE are built from STORE_BASE_URL and HTTP_SERVICE, so I recompute them after those are replaced, or they would keep pointing at the old hosts. The base is expected to end in a slash, because I join it by plain concatenation. Both a null and an empty property leave the defaults untouched. A test should set the property before the class loads and check each field, including the two derived ones. A second test should check that the defaults stay the same when the property is unset.